Screens on the home side keep working after the user leaves them. A dashboard that has been left still reacts to location fixes and asks for weather. The ride page's map line keeps growing with fixes after the page is gone. A list whose error view was tapped just before leaving can still deliver its answer into a destroyed view. The result is wasted requests, state that drifts, and crashes when late callbacks touch views that no longer exist. Once a screen is left, it should stop listening and stay quiet, while the screens still shown behave exactly as before.

The home tests cover the happy paths. J10 sends a fix to a fresh dashboard and checks the altitude, PM2.5 and temperature. J11 sends two fixes to the ride page's map menu and checks the markers. It only looks at the latitude of the last point of the polyline, so it cannot tell whether the line holds exactly the points it should. errorViewsRetry checks that an offline dashboard and list show the network error and reload on tap. None of the tests ever leaves a screen. That is probably why the fragments can keep location listeners, pending retries and delayed updates alive past the end of their views without any test failing.

To exercise this I need a way to leave a screen that matches Back. I'll add a leave(Activity) helper to the base test class. It removes every fragment of the activity in one transaction and runs the pending transactions, so the views are destroyed for real. Finishing the activity would be the other way, but removing the fragments is what tears down the views, and those views are where late callbacks would land. The tests also need fixes in the production fragments so they unregister and drop their work when their views go. Those still need a look page by page. The account, settings and register tests get the same treatment in their own files.

In J10 I leave a first dashboard and then start a second one before the fix arrives. The fix must still fill in the live dashboard correctly, and the left one must neither crash nor ask for the weather a second time. In J11 the assertion tightens to exactly two points after two fixes, with the second at 39.91. After the close button, I leave the ride page and send a third fix. The line must still hold two points, so a left ride page records nothing. Keeping the same `line` reference is deliberate, because it proves the existing line object stopped growing.

For errorViewsRetry, I open a second list while offline, tap its error view, leave it at once, and settle the host before the network comes back. This pins down the edge case of a request that is in flight when the view dies: its answer must be dropped quietly. The rest of the test then checks that the remaining screens still retry and load normally.